The logging configuration interface exposes only a few settings, such as the deprecated console monitored log. Code that sets up server logging cannot read the console log level, the server log name, asynchronous logging and its queue size, whether message data or thread names are logged, or a named log's configuration. These should be readable through the interface.

Today LoggingConfig extends Config and offers a handful of getters, including the deprecated getConsoleMonitoredLog. Logging setup has no typed way to ask for the console level, the server log name, whether logging is asynchronous and with how large a queue, whether message data or thread names go into records, or the configuration of one log by name. I am adding those accessors to the interface itself so callers depend on the abstraction rather than on an implementation. For the level I reuse LogDescription.LogLevel from the API package rather than a raw string, so it gets imported.

getLog(String) returns null when no log has that name, and the javadoc says so; callers must handle that. Every implementation of LoggingConfig will stop compiling until it supplies these methods, so each one still needs a look. A test should check that a configured name returns its LogConfig, that an unknown name returns null, and that the new getters report the configured values.